The special music screen is out of step with the other music screens. The shared music list adapter and the progress-dialog helper now expose one consistent set of method names, but this screen still calls the old ones. It needs to build again and keep working: load its list under a progress dialog, show it, and respond to play and select actions.

Today `SpecialMusicFragment` fills the list with `adapter.setData(musics)`, registers callbacks with `setMusicActionListener`, and loads through `loadingDialog.runWithDialog`. Each screen grew its own names for the same operations. `PhoneMusicFragment` used `setActionListener` and `runTask`, `AppMusicFragment` used `refreshItem`, and `RecordActivity` used `execute`. The shared classes are being settled on `setItems`, `setListener`, `refreshItemView` and `runWithProgress`, so this fragment has to follow. I could add aliases to `MusicAdapter` and the dialog helper so old callers keep compiling, but that keeps two names for one thing. Renaming the call sites is cleaner.

The comments here say that replacing the data does not redraw the list, and that the redraw comes from handler message 1 after `loadMusicList`. I still need to check that `setItems` also stores the data without notifying. If it does notify, the comments and the handler path need another look.

The listener's `onPlayClick` body and the rest of the runnable stay as they are. Beyond compiling, a check should open the special music screen and confirm three things: the progress dialog appears while loading, the list fills once the handler fires, and a play click reaches `onPlayClick`.